Several screen actions, including the name-submit handler, the delete-account button, the load-result action, opening a conversation and the message list handlers, keep their coroutine scope under an unclear type, `q2.c_2`. Those scopes are passed straight to `BuildersKt.launch`, which takes a `kotlinx.coroutines.CoroutineScope`, so the types don't line up and the code is hard to follow. I want every one of these handlers to store and accept a real `CoroutineScope`, so the launches type-check and readers can see what kind of object it is. Behaviour should stay exactly the same.

`NameSubmitAction` holds a `scope` field declared as `q2.c_2`, and all three constructors take it under that type. The first fixes `classId` 2, the second fixes 3, and the third takes any `classId`. In `invoke`, case 1 and the name-check branch copy `this.scope` into a local of the same type. The name-check branch then hands that local to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda calling `ProfileTasksKt.submitNameCoroutine`. `launch` takes a `CoroutineScope`, and nothing at that call converts a `q2.c_2`, so the declared type is the problem. What the name `q2.c_2` means is unclear. What the value actually is, is plainly the scope the coroutine runs in.

One option is to leave the declarations alone and cast at each `launch`. `ConversationListHandlers` already does this with `(q2.c_2) this.scope`. I don't want to spread that pattern. A cast to `q2.c_2` still doesn't match what `launch` expects, and every new call site would need the same cast. Declaring the field, the constructor parameters and the locals as `kotlinx.coroutines.CoroutineScope` puts the type where the value enters the object. The `launch` calls then type-check without help. I'll use the fully qualified name, matching how `BuildersKt` and `EmptyCoroutineContext` are already written in this file.

The same type flows through related handlers, so they have to change together:
- `DeleteAccountButton` has a field, a constructor parameter, and a local passed to `composer.changedInstance`.
- `LoadResultAction` has its `nameState` field, its constructor, and the locals in case 0 and the default branch.
- `OpenConversationAction` has a field and a constructor.
- `MessageItemContent` has its `scope` property.
- `ConversationListHandlers` has both constructors, plus its two casts. Those casts become casts to `CoroutineScope`, because that class reads `this.scope` back through a cast.

Whatever creates these objects, probably through a remembered coroutine scope in the composables, also has to pass a `CoroutineScope`. Those call sites still need a look, and there may be more than the handlers I've listed.

A few things must stay as they are. The `classId` dispatch in `NameSubmitAction` keeps its meaning. Cases 0, 1 and 2 cast `$submit` to `MutableState`, and the default branch casts it to `Function0`. Those casts are independent of the scope type, so I leave them and the constructor argument order untouched. `DeleteAccountButton`'s `changedInstance` check compares by instance, so a narrower static type changes nothing at runtime. In `LoadResultAction`, the field named `nameState` holds the scope. That naming is confusing, but I'm only retyping it here, not renaming it.

For tests, the first check is that the project compiles with no cast left to the old type. Then a test should build a `NameSubmitAction` through each constructor with a test `CoroutineScope`. Invoking the name-check path should launch `submitNameCoroutine` on that scope. `LoadResultAction` case 0 and the image-pick path in `ConversationListHandlers` should likewise launch on the scope they were given.